When the fingerprint lock screen closes, the sensor keeps listening. Nothing outside the authentication start call can cancel a scan in progress, so a closed lock screen can still receive success or failure callbacks. Callers need a way to stop fingerprint listening once the screen goes away.

Right now startAuthentication builds a CancellationSignal as a local variable and hands it to fm.authenticate. Once the method returns, nothing holds the signal, so nobody can call cancel on it. The sensor stays active until the system ends the scan itself, and the callback can fire after the screen that owns it has closed. The fix is to store the signal in a field, mCancellationSignal, set on each call. Then a new stopAuthentication cancels it when the field is not null. A fresh signal per call still matters, because a cancelled signal can't be reused. The null check covers a stop that comes before any start.

One edge case: the field is set before the permission check. If the permission is missing, stop cancels a signal that never went to authenticate, which should do no harm. The lock screen probably needs to call stopAuthentication when it pauses or is destroyed, and that call site still needs a look. A test should check that stop after start cancels the signal, and that stop with no prior start does not throw.